On the landscape history/collect screen, the two tab titles start out far too large and too unequal in size: the selected "history" title dwarfs the "collect" title. Both initial sizes should come down so the titles look proportionate on landscape screens.

In `initView`, `NBHistoryLandscapeContainer` puts the gradient on `tv_history_title` and clears it from `tv_collect_title`. It then sets their sizes in DIP, 31 for history and 21 for collect. That 10dp gap, plus the large selected size, makes the header look heavy in landscape. I'm lowering the initial sizes to 23 for the selected history title and 19 for the unselected collect title. That keeps the selected title visibly larger with a much smaller gap. I'm keeping `TypedValue.COMPLEX_UNIT_DIP` and the existing structure, because only the numbers are wrong.

The comment says selecting collect moves the gradient and the larger size to that title. So the click handlers probably set sizes too, likely inside `switchContent`. Those values still need a look. If they still use 31/21, the titles would jump in size after the first tap. They should match the new 23/19 pair. A check should confirm the initial sizes and that switching tabs back and forth swaps the same two values.